When a certificate lookup finds no match, the debug log writes out the whole set of received certificates serialized as JSON. That is noisy and puts full certificate contents into the logs. The log should still say that certificates arrived and how many, without their contents.

In the branch where `result.getCertificate()` is still null, the code logs "No matching certificate found for {}" with the result id. It then passes the entire `cert` collection to `JsonUtil.toJsonString` at debug level. The id message already tells me which lookup failed. The added value of the second line is mostly knowing whether anything came back at all, so I'll log "Certificates received: {}" with `cert.size()` in its place. I'll keep it at debug so the level stays as it is. Logging per-certificate fields would grow back into the same dump, so I'm not doing that.

I need to check whether `cert` can be null here. The JSON helper probably tolerated a null, but `size()` would throw. Once this call is gone, `JsonUtil` is likely unused in the file, so I'll confirm that and drop the import. The credential trace logs in `CmpServiceClient` and `OpenIdLoginClient` get the same treatment and log only the user id. A test should check that the no-match path logs the count and no certificate contents.